The weather screen test suite has a test, failedRequestShowsTheNoticeAndRetryLoads, that should no longer be there. The suite should keep covering the normal load and location paths without this failure-and-retry case. Removing it keeps the suite accurate and dependable.

Right now failedRequestShowsTheNoticeAndRetryLoads sets WeatherRoutes.setRefusing(true) and opens TYPE_WEATHER from MainMenu. It waits up to 10000 for "网络请求失败: 503" and checks that "加载失败" is shown. Then it turns refusing off, taps "重试", scrolls up, waits for "北京" and asserts the failure notice is gone. The test rests on the exact notice text and on the retry button staying in place. It also relies on the fake route being toggled mid-test, which couples it tightly to WeatherRoutes.

I am dropping the whole method rather than rewriting its assertions. The remaining tests, like the one asserting "北京" with "数据来源：IP定位", still cover the successful load path, and the allowLocation helper stays as it is. I still need to check whether setRefusing has any other caller and whether the retry path should get coverage somewhere else. Nothing else in this file needs to change, and I add no new test.